The city dialog and the other settings dialogs call builder methods with one-letter names whose meaning is unclear, so the code is hard to read and may not build against the standard AlertDialog.Builder API. Each dialog should use the normal, readable builder calls and keep its current behaviour.

CityDialog extends AlertDialog.Builder. In showDialog it calls a("设置城市"), b(view), a("确定", null) and b(), then wires the confirm button through dialog.a(-1). What these names do is unclear. Only the arguments and the click wiring show the intent: set the title, set the custom view, add a positive button with a null listener, create and show the dialog, then fetch button -1 (BUTTON_POSITIVE) to attach our own OnClickListener. That last step decides when the dialog closes, rather than the builder's auto-dismiss. I will switch to setTitle, setView, setPositiveButton, create and getButton. The order stays the same. getButton has to be called after show(), because the buttons do not exist before then, and create() has to come before show() so the handler can be attached. The onClick body stays as it is: empty input or a missing listener still closes the dialog.

The same renaming applies to WeChatDonateDialog, PlaceholderDialog, DonateDialog and ClearDataDialog. The other dialogs also use setNeutralButton, setNegativeButton, setMessage, setCancelable and show(), and the button indices -2 and -3 map to negative and neutral. A Robolectric test should open the city dialog and check three things: the title is 设置城市, getButton(BUTTON_POSITIVE) is non-null with the text 确定, and clicking it with empty input dismisses the dialog.